The helper that downloads an image, shrinks it and returns a blurred copy does its blurring through a class named `a_2` from `com.b.a`, which is hard to read. It is unclear what `a_2.a(b, 8)` actually does, and its own documentation can only say the method "returns a_2.a of it". I want the utility to carry its own readable blur, so the blurred-background behaviour can be understood and maintained without relying on that class. The public download method should keep its signature and its null-on-IOException contract. Its doc comment should describe the result in plain terms.

Right now `GetUrlBitmap` reads the stream and decodes it. It scales the bitmap down by `sampleSize` with integer division on both sides, then hands the result to `a_2.a(b, 8)` and returns whatever comes back, or null after an IOException. The only thing tying this file to `com.b.a.a_2` is that single call. Other parts of the project are moving from similarly unclear names to readable ones (okhttp3 types, rx `Observable.Transformer`, `AdsLogger`). So the clean fix here is to own the blur in this class instead of finding another dependency for it.

I'll add a public static `blur(Bitmap, int radius)`. It reads the pixels into an int array and runs a box blur as two separable passes: one along rows into a temporary array, then one down columns back into the original. It writes the result into a fresh ARGB_8888 bitmap, so the source is never modified. A single `blurPass` helper handles both directions, taking a length, a line count, an element step and a line step. Rows use step 1 and line step w; columns swap those.

At the edges the window is clamped to the image rather than padded. The divisor is the actual sample count, so border pixels aren't darkened. Alpha is averaged like the other channels, using an unsigned shift so that opaque pixels don't go negative. The naive window costs about 2·radius+1 reads per pixel per pass. A running-sum version would be faster, but the input has already been shrunk, so I'm keeping the version that is obviously correct. The look will probably differ somewhat from the old call's output, since a box blur isn't a Gaussian.

Tests should check several things. A uniform colour must come out unchanged, alpha included. A single bright pixel should spread evenly within `radius` in both axes and nowhere beyond. Edge pixels must average only the in-bounds neighbours. The returned bitmap must be a new object with the same dimensions.